The Position screen's injected view is still typed as PositionContract.View. The Pay, Post, Study, Readable, StudyType and OrderStatus screens are moving their view type the same way. Position must move too, so its module, factory and consumers agree on one contract type and the build stays consistent.

PositionViewFactory is a Factory<PositionContract.View>. Its get, provideView and provideViewChecked all return PositionContract.View. Each hands back module.getView() after a Preconditions.checkNotNull that rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Pay, Post, Study, Readable, StudyType and OrderStatus are retyping to their contracts' View2. If Position stays on View, the factory's declared type probably no longer matches what PositionModule.getView returns and what the presenter expects. So I change the generic parameter and the three return types together, and leave the null check and the delegation chain as they are.

I won't add a cast or an adapter that wraps View as View2. That would hide the mismatch rather than fix it. PositionModule's stored field and getView, PositionContract itself, the presenter and the component still need a look so they all use View2. A test should pin that get() returns the exact instance the module was built with, returns the same reference on repeated calls, and throws with that message when the module's view is null.